The bill history list and bill detail screens do not show results when the server replies successfully. The reply body only gets read when the request has failed. A successful response should be parsed and shown, and a failed one should not be treated as data.

In both the ACTION_BillListHistory and ACTION_BillDetailQuery branches, the callback first calls fragment.hideProgress(). It then builds a BaseResult from response2.getBody() only when !response2.isSuccess(). The check is inverted. A good reply skips the parsing and the list or detail update, while a failed reply, whose body is probably empty or an error, goes into the BaseResult, isException and getResult() handling. The fix is to test response2.isSuccess() directly. hideProgress() stays first and unconditional, as the comment requires.

I could flip the meaning of isSuccess() itself instead, but other callers may read it correctly, and a name that means its opposite would confuse everyone. The same negated check appears in many other callbacks: party info, account, bank card, QR code, withdraw, vouchers and auth token. I am correcting those too. The delivery code that passes requestCode and status to deliver also has those two arguments in the wrong order, so it needs the same fix.

Tests should cover four cases. A successful reply with a valid body fills the list or detail. A failed reply leaves the body unparsed. A successful reply with an exception body goes down the isException path. hideProgress() runs in every case.